TresosDBException is thrown with bare numeric codes (3, 6, 8) all over the entity classes. A reader cannot tell what each code means or check that the same failure uses the same code everywhere. The codes should read by meaning, and their values should not change.

In this method, the check that refuses a root entity as a child and the check that refuses a reference into a different TresosDB both throw TresosDBException with the literal 3. The comment already says code 3 is used for every check here. The sibling classes use 3 for invalid parameters, 6 when the parent is not in the database, and 8 when the entity is not persistent. The meaning of each number is only implied by the message text. I want named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every call site then uses the name in place of the literal.

The numeric values must stay as they are, because callers may probably switch on getCode() or the raw value. So this is a pure rename, and no condition or message changes. Every other entity class that throws these codes gets the same substitution, InterRunnableVariable, PerInstanceMemory and AbstractMappingConstraint among them. A test should assert that each constant equals its old literal. It should also check that these two rejections here still report code 3.